The neighbor advertisement handling in CompressedICMPHandler uses a misspelled local variable name ("Transation"). Other small naming slips exist nearby in related classes. The code should read correctly so it is easier to search, review and maintain, with no change in behavior.

In CompressedICMPHandler, the method that answers with a neighbor advertisement builds an HmipTransaction through TransactionTaskFactory.createIcmpTransaction. It stores the result in a local named neighborAdvertisementTransation, then passes that local to TransactionManagement.queueTransaction. The only problem is the missing "c" in the name. It makes grepping for "Transaction" miss the local and looks sloppy in review. I rename the declaration and its one use together so the method still compiles, and I leave the arguments and queueing untouched.

I am doing the same kind of cleanup elsewhere. In DynamicConfigurationSucker a byte that holds a start index is called currentIndexEnd. HMIPApplicationFrameDuplicationChecker has a parameter applicationFrame that is really an ApplicationHeader, and a flag spelled exlusion. The logged string "exlusion" stays as it is for now; changing log text is a separate decision. No new test is needed, since behavior does not change. Existing tests and a clean compile are enough.